The header view base class and its row and column subclasses use field and parameter names that misdescribe what they hold. `selectedWidth`/`selectedHeight` hold the header's bounds, not a selection. `minCellSize`/`maxCellSize` hold the maximum drawable width and height derived from the screen size, not cell sizes. `updateRange` takes parameters named after selection indices that are really left, top, right and bottom. The `nativeSetRowHeight` declaration names its arguments as a column index and a width. These names make the RTL mirroring and clipping code hard to follow. I want the names to match their meaning, with no change in behaviour.

In `HclHeaderView`, `updateRange` computes a width as third argument minus first plus one, and a height as fourth minus second plus one. It stores them in `selectedWidth` and `selectedHeight`. It then fills `minCellSize` and `maxCellSize` from `AndroidUtils.getSortedScreenSize`. When the width exceeds the height, or the device is in landscape, `minCellSize` gets the longer screen side and `maxCellSize` the shorter. Otherwise the two are swapped. So the "min" field is actually the horizontal extent and the "max" field the vertical extent. Neither is a minimum or maximum cell size.

The header-info code confirms this. For rows it subtracts `getFixedHdrCY()` from `maxCellSize`. For columns it subtracts `getFixedHdrCX()` from `minCellSize`. The tap and touch handlers mirror x across `selectedWidth` in RTL layouts, which means that field is the header's full width, not a selection width.

The parameter names of `updateRange` are the worst part. `selectedStartX` is used as the bottom coordinate, and `selectedAnchorIndex` as the top. Anyone reading the height calculation would assume a bug. The native declaration `nativeSetRowHeight(long, int colIndex, double width)` looks copied from `nativeSetColWidth`. Since only the Java parameter names change, not the types or their order, the JNI signature stays the same.

I choose a pure rename over restructuring, such as replacing the four fields with a `Rect` or size object. The fields are public and are read all over both subclasses in hot drawing paths. A rename keeps every expression intact and is easy to check. The new names are `boundsWidth`, `boundsHeight`, `maxWidth` and `maxHeight`. I keep the odd behaviour exactly as it is. The early return still requires both sizes to be unchanged and positive. The orientation branch still picks the longer side for width when landscape or wider than tall. The comments that mention the old names need rewording as well, both in the base class and in the class doc of `HclColHeaderView`.

Because the fields are public, every use has to move at once or the build breaks. In `HclColHeaderView` the affected code covers the RTL mirroring in the grid lines and hit lookup, the background and select-all clip rects, and the per-item clip rects. In `HclRowHeaderView` it covers the tooltip x position, the RTL `offsetX` computation, the strip and highlight rects bounded by `maxHeight`, the text centring and the bottom grid lines. Any other callers of `updateRange` or readers of these fields elsewhere in the project probably need a search too. A missed one would fail to compile rather than misbehave silently.

A test should show that nothing moved. Calling `updateRange(0, 0, 99, 49)` should set `boundsWidth` to 100 and `boundsHeight` to 50. `maxWidth` should then equal the longer screen side and `maxHeight` the shorter. A tall range in portrait should give the reverse. A repeated call with the same positive sizes should leave the fields untouched. RTL tap coordinates should still equal `boundsWidth - (x + headerOffset)`. Rendering snapshots of both headers, before and after, should match pixel for pixel.